On the video-to-audio output list, three things go wrong. If one audio row has a missing duration, the whole list stops loading partway. If no outputs are found, the screen keeps showing stale items. Pausing playback does not update the row's play/pause icon. The list should load fully, show empty results correctly, and keep row state in step with the player.

Today the scan reads the duration column as a string and passes it to Long.parseLong. A null value throws, the outer catch ends the whole loop, and only the rows read before that point reach temp. Reading the column with cursor.getLong instead gives 0 for a null, so one bad row no longer cuts the scan short. I keep the File.exists filter as it is. The other audio fragments parse duration the same way and get the same fix, so the behaviour stays consistent.

In onPostExecute, getListViewItems runs only when images is non-empty, so an empty result never reaches it and the old list stays on screen. I drop the size check and keep the null check, which passes an empty list through. getListViewItems still needs a look to confirm it clears the data and shows the empty state. In the pause path, op.setPlaying flips the flag but the adapter is never told, so I call notifyDataSetChanged right after. Tests should cover a row with a null duration sitting among valid rows, an empty scan result, and the icon updating on pause.